Harvesting a tall cactus or sugarcane column gives the same yield as a single block, because the extra rolls meant for each block above the first don't accumulate. Cocoa harvests also never trigger the cocoa bean stacking cleanup. Tall columns should pay out per block, and cocoa stacking should run.

For sugarcane and cactus, the loop runs `age - 1` times and draws `new Random().nextInt(crop)` each time. It assigns the draw to `chance` instead of adding it, so every pass overwrites the previous one. A 30-block column ends up with one roll, the same as a two-block column. The fix is to accumulate with `+=`, keeping the `crop >= 1` guard so `nextInt` never gets zero. I'll also add a brief comment explaining that each block above the first adds a roll.

Separately, the stacking check compares the harvested item's type to `Material.COCOA`, which is the block. The dropped beans are probably `INK_SACK`, so `cocoaBeansStacking` never runs, and the comparison should be against `INK_SACK`.

The harvest test should build a 30-tall cactus column, right-click it, and assert the player gets at least two cacti, not just the named item.